The paper contract presenter keeps a record of the certificate type each time a certType picker is clicked, but nothing appears to use that value. It should be dropped so the presenter carries no dead state that readers might think matters.

In PaperContractPresenter, the field curCertType is set to an empty string in the constructor. The picker-click handler stores curPicker as the current picker and then switches on its key. Under "certType", it copies curPicker.getValue() into curCertType, with a comment saying it records the type at the moment of the click. I need to confirm with a project-wide search that nothing reads curCertType. If nothing does, the field only looks like it feeds later logic such as validating certNos against certTypes, and that misleads readers.

My plan is to delete the field, its constructor initialisation and the "certType" case. I'd rather do that than wire the value into something, because no current behaviour depends on it. After removal, a certType click falls through the switch with no matching case, and curPicker is still assigned first, so picker handling stays the same. The "policyType" branch is untouched. A test should check that clicking a certType picker still sets curPicker and still lets the picker work.